The lobby's hero carousel keeps track of the currently displayed hero in a field called heroCount. The name reads like a total number of heroes, yet the field actually holds the position of the hero on screen. That makes the rotation timer, the previous/next arrows, the dot indicators and the arrow-visibility logic confusing to read, and it invites mistakes such as comparing it against the list size as if it were a count. I'd like the field renamed so it clearly means "the index of the hero being shown," with no change in carousel behaviour.

The field heroCount starts at 0 and is reassigned to the index passed into setHero. Every read uses it as a position. The timer tick adds one to it and wraps to 0 when the result equals lobbyHeros.size(). The prev and next click handlers clamp it minus or plus one into the range from 0 to lobbyHeros.size() - 1. setHero uses it to index heroDots and reset the old dot to hero_inactive. The arrow-visibility block compares it to 0 and to lobbyHeros.size() - 1. Nothing ever uses it as a count. The problem is purely the name: a reader sees "count" next to size() and clamping expressions and has to stop and work out that it is really an index.

I'm going with currentHeroIndex. It sits naturally beside the existing currentHero field and makes the comparisons against lobbyHeros.size() and heroDots.size() read correctly. I won't go further and fold the index into currentHero or derive it from lobbyHeros.indexOf(currentHero), because that would change behaviour. Equality on LobbyHero objects and null handling before the first setHero could both differ. It is a separate refactor, not a rename. heroUpdateCount really is a count of ticks, so it keeps its name.

The rename has to be complete and mechanical: the declaration, the timer's nextHero calculation, both arrow click listeners, the bounds check and two heroDots.get calls in setHero, the assignment from i, and the two visibility checks inside the later callback. One ordering detail in setHero must survive untouched. The old dot is reset using the current index before the field is overwritten with i, and only afterwards is the new dot fetched. If I swap those while editing, the wrong dot stays active. I should also search the rest of the project, such as layouts, other activities and reflection, for any other reference to heroCount. Since it is a package-private field, there probably isn't one, but it needs a look.

No behaviour should change, so existing checks of the carousel are the reference. If I add tests, they should pin down that automatic rotation wraps from the last hero to index 0, and that the arrows clamp at both ends rather than wrap. They should also check that the previous arrow is invisible at index 0 and the next arrow at the last index. Finally, only the dot for the current index is shown as active after each change.